The account management screen no longer compiles now that the project is moving to AndroidX and a newer version of the async HTTP library. It still imports the old support-library compat classes, and its network callbacks for avatar upload, user insert, user update and challenge update use handler methods the new library no longer has. I want this screen to build against the new dependencies and behave exactly as before: the same server calls, the same handling of response text, and the same progress dialog and error toasts. That keeps the migration from blocking the rest of the app.

This activity pulls ActivityCompat and ContextCompat from android.support.v4. Every anonymous AsyncHttpResponseHandler in it overrides onSuccess(String response) and onFailure(int statusCode, Throwable error, String content). That covers the avatar upload, the insertuser, updateUsers and updateChallenge posts. The newer library makes onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) the abstract pair and drops the String variants. So each anonymous class fails to compile twice: it has @Override methods that override nothing, and it leaves abstract methods unimplemented.

The import fix is a direct rename to the androidx.core equivalents, since the call sites don't change. For the handlers, I'll implement the new signatures and import Header from cz.msebera.android.httpclient, which the new library uses. The first line of each onSuccess will build a local String response from responseBody. That keeps the existing bodies (logging, JSON parsing, dialog dismissal) unchanged, because they already read a variable called response. I considered switching to a text-oriented handler that hands back a String directly. That would mean changing the handler type at each call site and diverging from the pattern used elsewhere in this migration, where other classes also decode the byte array themselves. Staying with AsyncHttpResponseHandler keeps things uniform.

On the failure side, statusCode is still the first argument, so the 404 and other status checks keep working unchanged. The Throwable moves from second to last position. The old content string disappears, and the nearest replacement is the raw responseBody. Before finishing, I need to confirm that no failure body still reads content. If one does, it would need the decoded body instead.

There are edge cases. new String(byte[]) uses the platform default charset, and the server replies may contain Persian text that has to survive into JSON parsing and toasts. Android's default is probably UTF-8, but it's worth checking against what the old string callback produced. If a success ever arrives with a null body, the constructor will throw. Whether the library can deliver that for these endpoints still needs a look, and a guard may be warranted. Failures with no response at all, such as no connectivity, probably arrive with a zero or unusual status code. They should still reach the existing fallback branches and dismiss the dialog.

This can't land alone. The Gradle dependencies for AndroidX and the newer async HTTP library need updating, and AndroidX may need enabling in the project properties. Every other class that subclasses these handlers or imports support classes needs the same treatment, or the build stays broken. The registration activity is one example, with its own insert, update and challenge calls.

A test should pin down three things. First, a success response carrying a JSON array with non-ASCII text reaches the parsing code byte-for-byte intact. Second, a 404 failure still produces the same toast and dismisses the progress dialog. Third, the avatar upload success still sets avatar_id to "selfAvatar". Driving the handlers directly with crafted status codes and byte arrays avoids needing a live server.